When the upload loop handles the oscillometer flags PLD_OSCILLOMETER_0230, 0231 or 0232, it insists that the queued database helper is an oscilloscope-specific helper. Uploads for these flags should work with whatever helper was queued, with no crash or dependency on that class.

In the branch for the three oscillometer flags, the code force-casts dtDBHelper to OscilloscopeDBHelper into a local named helper, before the SQL that doubles apostrophes in the user name and sets the owner. A comment says these flags are always queued with that helper type. If a record arrives with some other helper, such as a COMDBHelper, the cast fails with a ClassCastException and aborts the upload. The cast also ties this class to OscilloscopeDBHelper only to produce a local that probably goes unused. I still need to confirm that nothing later in the branch reads helper.

I will drop the cast, the misleading comment and the import, rather than guard the cast with instanceof, because nothing in the branch seems to need the narrower type. Other files are not shown, so I need to check how these flags get queued and whether anything else still relies on OscilloscopeDBHelper. A test should send an oscillometer-flag record queued with a non-oscilloscope helper and check that the owner update still runs without an exception.